When the GPS service receives more than one start command, each one piles up another broadcast receiver, another fare timer and another location listener, and none of the earlier ones is stopped. Fares then tick and distances count more than once, and events are handled twice. A repeated start should leave exactly one of each running.

Today each start command in FusedGPSService registers mMainReceiver with LocalBroadcastManager, assigns a fresh Timer to timer, and, in startFusedLocationListener, builds a new fused location client and requests updates. Nothing undoes the work of the previous start. The old Timer keeps firing its task against currentReceipe and settings, the receiver probably ends up registered more than once, and the old location callback keeps delivering fixes. That would explain doubled time billing and doubled distance.

I'd rather not add a started flag to skip repeat starts, because a later start command may legitimately reset the receipt. So each step will first tear down its predecessor. Before registering, I unregister mMainReceiver; I think LocalBroadcastManager just ignores an unknown receiver, and the surrounding try also covers it. I cancel the old timer when it is non-null. I remove location updates from the existing mFusedLocationClient only when both it and mLocationCallback exist, which covers the first start. A test should issue two start commands and check that there is a single timer tick per period, a single delivery per broadcast, and only one active location callback.